On the home renewal "waiting" list, switching the account filter or getting an empty or failed response leaves the list in a broken state. Old rows from the previous account stay visible, the pull-to-refresh spinner keeps spinning after an error, and a failed load-more breaks paging. The empty placeholder also appears even when data is already on screen. The list should always reflect the current account and request state.

When the account selection changes, the handler resets `pageNum` to 1 and clears `list`, but it never tells `mAdapter`. The old rows therefore stay visible until new data arrives. It also never resets `isLoadmore`, so a later empty response can be treated as a load-more page. In the empty-result branch I show `lin_qs`, but the adapter is not emptied for a fresh load, so stale rows can sit behind the placeholder. `onError` only posts the count event and always shows `lin_qs`. It never stops `mSwipeRefreshLayout`, and for a failed load-more it leaves `pageNum` already incremented and the adapter stuck loading.

My fix is to set `isLoadmore = false` and call `notifyDataSetChanged` right after clearing on account switch. An empty first page replaces the adapter data with an empty list, while an empty load-more keeps what is there. On error I stop refreshing; if it was a load-more, I roll back `pageNum` and call `loadMoreFail` so the user can retry. On error, `lin_qs` should show only when the adapter data is empty. A test should cover the stale rows after an account switch, retrying a failed page two with the same page number, and the spinner stopping on error.